Editing a locked capsule or letter resets its creation date to the moment of the edit, so it no longer says when it was first written. Deleting a capsule or letter leaves its reminder alarm set, so a notification can still fire for something that is gone. Saving an already stored capsule again also needs to keep its media and favorite links. Edits should keep the original creation date, deletion should cancel the pending alarm, and re-saving must not lose attached content.

On edit, the capsule form builds a fresh TimeCapsuleEntity with creationDate set to System.currentTimeMillis(), and the letter form probably does the same. The fix is to keep the loaded creationDate in form state and reuse it, falling back to now only if nothing loaded. In editALockedCapsuleKeepsWhatItHolds I read the creation date right after addFullCapsule and assert it is unchanged after the edit. The letter test gets the same check.

Deletion only removes the row. The alarm is a PendingIntent for NotificationReceiver whose request code is capsule.id plus CAPSULE_NOTIFICATION_ID_OFFSET (letter.id for letters). Rebuilding that intent with FLAG_NO_CREATE finds it only if it is still scheduled, and then AlarmManager.cancel removes it. If no alarm exists, nothing happens. The current delete test uses a capsule opened 10 days ago, so no alarm was ever set and the test could not catch this. I switch it to 10 days ahead and enable exact alarms through ShadowAlarmManager. I wait until the shadow alarm list is non-empty before deleting, then assert it is empty afterwards.

I also want to pin down that calling addTimeCapsule on a capsule that is already stored keeps its media and links. If the DAO inserts with a replace strategy, a cascading foreign key could drop the children. That needs a look, and the DAO may need an upsert. The new test saves a copy with a new title, checks the title changed, and checks that two media and two links remain.